The class in the navigation `sn` package that represents the guidance navigation states belong to is called `m_2`. That name says nothing about its role, and it leaks into listeners, the client-info builder and tests. It should carry a descriptive name so code using it is readable.

Today `com.google.android.libraries.navigation.internal.sn.m_2` is an empty class whose doc comment says it is the guidance that navigation states belong to. `NavigationStatesListener.j` takes it as its first parameter. `AutoValue_ClientInfo$Builder`, in its case 20, casts `clientType` to it before calling `j`. The test in `ClientInfoBuilderTest` builds one directly. The name is unclear and tells a reader nothing, so I'm renaming the class to match what its comment already describes.

This is a straight rename. The class body stays empty and the package stays the same. Every import and fully qualified use has to follow: the listener interface, the builder's import and cast, and this test, where the local `guidance` variable gets the new type. Other references probably exist elsewhere and still need a search, since any missed spot will fail to compile. No behavior changes. The test should still pin down that the listener receives the exact same guidance and states instances it was built with.